The hand-written view bindings, such as the one for player_view.xml, look up their child views through a project-local ViewFinder helper instead of the AndroidX ViewBindings utility that generated bindings use. We want them to rely on the standard library lookup, so they match the generated form they imitate and the custom helper no longer needs to be kept up.

Today PlayerViewBinding's bind method resolves player_view_maximized and player_view_minimized with ViewFinder.findChildViewById(id, root), where the id comes first. It casts each result to FrameLayout and breaks out of the missingId block on null. The other hand-written bindings follow the same pattern: the player video layout, the grill video row, the web view tab and the ad item. The class comment says these are written in the form of the generated bindings, and generated code calls androidx.viewbinding.ViewBindings.findChildViewById(root, id). Keeping a private copy of that helper just duplicates the library.

I'll swap the import and each call, taking care to reverse the argument order to (root, id). Both arguments are an int and a View, so a missed swap would fail to compile rather than misbehave. Once every binding is switched, the ViewFinder class probably has no callers left, though that still needs a check across the project. A test should inflate the layout, confirm that bind returns both frames, and confirm it still throws for a missing id.